The code that builds a level's obstacle bodies is hard to follow because its names say the wrong thing. The factory's list of obstacle parts is called "riders". The scale values are held in locals like "direction2" and "yScale2". A few locals exist only to be read once. Anyone changing how obstacles are mirrored, sized or placed has to decode this first, which invites mistakes. I want the names to describe what the values really are: parts, horizontal scale and vertical scale. The built bodies, fixtures, positions and part order must stay exactly the same.

For each level part, the loop in LevelBuilder makes a RiderPart sprite and appends it to factory.riders. It copies the part's scaleX into direction2 and its scaleY into yScale2. A negative vertical scale becomes an extra 180 to the rotation and flips the sign of both values. Otherwise, when only the horizontal scale is negative, x is shifted by subtracting it. Next comes a fresh LevelLoader, then BodyFactory.mirror with the horizontal value. That value is then forced non-negative, so zero stays zero, and passed with the vertical value to BodyFactory.setExtent. Last, a static body is created and the fixture is attached with the horizontal value. The logic is sound, but "direction2" suggests a sign flag when it is really a scale magnitude, and "riders" suggests riders when the list holds obstacle parts.

So the fix is purely naming and tidying, with no behaviour change. I'll rename direction2 to scaleX and yScale2 to scaleY, matching the RiderPart fields they come from. I'll also inline the single-use locals type, file and world: bd.type gets StaticBody directly, the loader reads pbe directly, and the body comes from factory.world. That leaves World unused, so its import goes. I considered keeping the locals and only renaming, but they add nothing except indirection. I also won't merge the two scale-handling blocks, because the order matters. mirror must see the signed horizontal scale before it is made positive for setExtent and attachFixture.

The conditions have to survive verbatim. The vertical check stays strictly less than zero. The x shift stays in the else branch, so a part with both scales negative gets the rotation and not the shift. The positivity check stays written as not-greater-than-zero, so a zero scale reaches mirror as zero, which BodyFactory treats as mirrored. A fresh loader per part must also stay, since mirror edits the model in place.

Outside this file, BodyFactory's field has to become parts, with its constructor updated to match. Every other reader of factory.riders then needs updating, probably the rendering or update code that walks obstacle sprites, and I'll search the project for it. BodyFactory.setExtent's parameter reads better as scale than direction, and mirror's boolean can be written directly as not-greater-than-zero. BikeRig gets similar renames in the same pass, such as contactWheel to frontWheel and the constructor's pthNum and bType to bType and wType. Its callers need no change, since only parameter names change and the argument order stays the same.

A test should build a small level with one part each of positive, negative-x, negative-y and zero scale. It should check that factory.parts holds them in level order, that every body is static, and that the positions, rotations, fixture filter bits and shapes are identical before and after the rename.